The sidecar display-feature filters such as OriginRectFilter, and several other classes, depend on unclear short-named helpers like I0.i_2, I0.j_2 and H0.l_2 instead of the standard Kotlin runtime types. This makes the code hard to read and to keep consistent. The filters should use the ordinary Kotlin function and null-check APIs, and their behaviour must not change.

Right now OriginRectFilter extends j_2, implements l_2, checks its receiver with i_2.e and exposes its logic through an overridden method named g. By their usage these are probably a lambda base class, a one-argument function interface and a not-null parameter check, but the names hide that. The filter returns true when the feature's rect has left == 0 or top == 0, and that logic stays as it is. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and rename g to invoke so it actually overrides Function1. I want the real runtime types rather than wrapping or aliasing the short names, so that callers expecting a Function1 get one.

The same rewrite applies to FoldingTypeFilter, NonEmptyRectFilter, NotPhysicalFoldFilter, SidecarAdapter, ForegroundServiceChannelHandler and LiveScoreAppWidget. In SidecarWindowBackend, y0.l_2.e becomes EmptyList.INSTANCE and x0.g_2.a becomes Unit.INSTANCE. Any caller that invokes these filters through g probably still needs checking. A test should cover the origin cases from the comment: left 0 with top 500 passes, and left 10 with top 500 fails. It should also check that a null argument still throws.